Several activity tests repeat the same snippet. Each waits for background work, then loops over the sent Google Analytics hits to assert that none is an "exception" hit. This duplication is noisy and easy to get wrong. The check should live in one shared place that every test can reuse.

Today ContractListActivityTest, PaymentActivityTest and AccountInformationActivityTest each do the same thing after triggering background work. They call waitForBackgroundWork() from AppTestBase, then iterate GoogleAnalytics.getInstance(app).getSentHits() and assertNotEquals("exception", hit.get("&t")). Each file imports assertNotEquals only for this. The check means "background work finished and the app reported no exception to analytics". That is a base-class concern, so I'll add a protected helper to AppTestBase that calls waitForBackgroundWork() and then runs the same loop.

I'm keeping waitForBackgroundWork() separate rather than folding the check into it. That way any caller that deliberately expects an exception hit, or doesn't care about one, keeps its current behaviour. Each test then swaps its block for the helper call and drops the now-unused imports. PaymentActivityTest still uses Map and GoogleAnalytics elsewhere, so I'll leave those imports there. The assertion semantics stay exactly the same, so the existing tests pin down the behaviour without needing new ones.